The fragment event listener in app.autolog is hard to use. Its host method takes an unclear type, r_2, instead of FragmentActivity. Its method names do not say what the methods do. AutoLogManagerImpl implements a separate AutoLogManager interface instead of this listener. The listener should use FragmentActivity, have descriptive method names, and be what the manager implements.

FragmentEventListener declares onFragmentEvent(MainSettingFragment, HelpSectionCountExtra) and onFragmentRemoved(r_2). AutoLogManagerImpl does not implement it. It implements autolog.AutoLogManager, and its onFragmentRemoved takes a FragmentActivity. That method takes a fresh id from idCounter on each call, so different activities never share a startTimes key. It behaves like attaching a host, not removing one. The event method only looks up the "screen:<name>" session and hands its contentBuilder to helpContent, so it is really event tracking. I rename the two methods to trackEvent and attach, and take FragmentActivity. Then AutoLogManagerImpl can implement this listener directly instead of keeping two parallel interfaces that have drifted apart.

Other code has to follow. PermissionUtils also takes r_2 and should use FragmentActivity. The comment in FragmentAutoLogObserver names the lookup method. Callers of AutoLogManager still need a look, and the interface's doc comment about "removal of a host" should be checked against attach. Tests should pin down three things. trackEvent returns without calling helpContent when the name is empty or nothing is stored under the "screen:" key. It passes the stored session's contentBuilder otherwise. Repeated attach calls get distinct ids.